The plan-card adapters build their expand/collapse animation with scene and transition calls that use short, opaque method names (one- or two-letter calls such as `d`, `a` and `h`). These names don't say what they do, and they probably don't match the public transition API the project builds against. That makes the card code hard to read and maintain, and it may not build. The buyer plan cards should keep working exactly as now: they start collapsed, toggle on card or button tap, animate, and refresh their views. They should do this through the ordinary, documented transition calls.

In the view holder's setup, the code builds four scenes. Two are for the title frame and two for the button frame, each from a collapsed or expanded layout, and all are created through `Scene.d(root, layoutId, context)`. It then enters the collapsed title and button scenes with `.a()`, looks up `planNameView` and `actionButton` in the freshly inflated frames, and attaches the toggle listener to the button and the card. After that it registers a Runnable on each scene with `.h(...)`. The toggle listener flips `setExpanded`, animates `detailsContainer`'s height, and switches scenes with `TransitionManager.d(scene, transition)`, using `expandTransitions` for the title and `buttonTransitions` for the button.

The problem is only in the names. `d`, `a` and `h` say nothing about creating a scene from a layout, entering it, setting its enter action, or running a transition to it. The transition library exposes these operations as `Scene.getSceneForLayout`, `Scene.enter`, `Scene.setEnterAction` and `TransitionManager.go`. I'll call those directly. I still need to check which transition package the imports point at, framework or support. Both use the same method names, so the call sites read the same either way.

I could wrap the short names in a small helper and leave the call sites alone. That would only hide the problem behind another layer. The scene API is small and well known, so writing it out directly at each site is clearer. It also matches what the commercial plan adapter gets in the same pass.

Ordering has to stay exactly as it is. The collapsed scenes are entered before any enter action is registered. So that first `enter()` shouldn't run a Runnable, and the constructor's own `findViewById` calls must stay right after it. The enter actions read the holder's `plan` field when they run. As the existing comment notes, `plan` is null until `onBindViewHolder` has run once, so any null handling inside those Runnables stays untouched. The `buttonToExpanded` action re-finds `amountView` in `buttonFrame`, and that rebinding after each scene swap also stays. In the collapse branch, the height animation and both `go` calls keep their order. In the expand branch, the callback comment about setting visibility on completion still applies.

The same renaming belongs in the other adapter and view holder that use these scene calls. In the commercial plan adapter, `leftCollapsed`, `leftExpanded`, `rightCollapsed` and `rightExpanded` are built, entered, given enter actions and switched in the same way. The Kotlin carousel holder calls a data binding's `o()` where it means `executePendingBindings()`. That one should change too, so the module is consistent. Other files probably use the same short names and still need a look.

A test should check that a freshly created holder starts collapsed, with `planNameView` and `actionButton` found. A tap on the card or on the button should expand it, with the title and button frames showing the expanded layouts and `amountView` rebound. A second tap should collapse it again, with the details container animating back to 0 height. It should also check that a holder whose enter actions fire before any bind doesn't crash on the null `plan`.